The screen for delaying a task builds its list of delay reasons with code that still talks about cancellation. The method name, its parameter and its Javadoc ("配置撤销选项", configure cancel options) all say "cancel", even though the list holds DelayReasonBean items from setDelayReason. Anyone reading or maintaining the delay screen is misled into thinking it shares or reuses the cancel-reason flow. The naming and doc comment should describe delay reasons. The screen's behaviour must stay exactly the same: the same listed reasons, the same trailing "其他原因" free-text row, and the same selection handling.

Right now setDelayReason shows the content, stores the list in mDelayReasonList and hands it to configCancleReasonLayout. That method takes a parameter called cancelReasonBeanList and carries a doc comment about configuring cancel options. Its loop runs i from 0 up to and including the list size. For each real reason it inflates include_cancle_reason_item and sets the name. At the extra index it inflates include_edit_cancle_reason_item, labels it "其他原因" and wires up mCountEditText. The selection listener enables the edit text only when position equals the list size and disables it otherwise. All of this is correct for delay reasons. Only the vocabulary is wrong, probably because the code was carried over from a cancel screen.

I'll rename the method to configDelayReasonLayout and the parameter to delayReasonBeanList. I'll update the Javadoc to say it configures delay-reason options, and update the single call in setDelayReason. Every use of the list inside the method changes too: the loop bound, the last-row check, the get(i).getName() call and the position comparison in the listener. The loop keeps its <= bound so the free-text row is still appended, and an empty list still produces only that row.

I'll deliberately leave the layout resource names (include_cancle_reason_item, include_edit_cancle_reason_item) and the local variable editCanclePotView alone. The layouts may be shared with a cancel screen, and renaming resources reaches beyond this method. The method is private, so no other caller needs updating, but a quick search is still worthwhile. Since behaviour doesn't change, a check only needs to confirm the screen still lists the reasons plus "其他原因", and that the edit field is enabled only for that last row.